The after-sale detail fragment calls and overrides Fragment members by short, unclear names (g, b, annotation aa) instead of the support library's real API. Its arguments and onCreate setup, including the presenter that lazyLoad relies on, should go through the standard Fragment lifecycle.

Right now newInstance hands the Bundle with "serviceNo" to fragment.g(args). The lifecycle hook is declared as b(@aa Bundle), calling super.b, and that hook is where AfterSaleApi is built. The names are unclear and do not match the Fragment API we compile against. The override may not be the real onCreate, and the Bundle may not reach getArguments. The comment notes that lazyLoad uses the presenter without a null check. So if that hook never runs as onCreate, lazyLoad probably hits a null presenter.

I'll switch to setArguments, onCreate and @Nullable from android.support.annotation. The sibling fragments (AfterSaleListFragment, ProductCommentFragment) get the same treatment, so the pattern stays uniform. I could add a null check in lazyLoad instead, but that would hide the real problem. The presenter should exist from onCreate on, and it's worth confirming in BaseFragment that lazyLoad cannot run before onCreate. A test should pin two things: serviceNo comes back from getArguments after newInstance, and the presenter is non-null once onCreate has run, before lazyLoad.